The enum for a segment's video source is being renamed from VideoSourceType to VideoSource, along with its number lookup, across the codebase. PrimarySegmentProvenance still declares, accepts and builds with the old type. Once the old name is gone, this class will not compile, and it will not fit callers that already pass the new enum. Its public field, its constructor and its camera-sourced factory path all need to use the renamed type, with no change in behaviour.

Today PrimarySegmentProvenance stores videoSource as a public final VideoSourceType field. The long constructor takes a VideoSourceType parameter, and its doc comment says videoSource is always stored as passed, whatever bits the mask sets. The factory that builds a provenance from a timeRange hardcodes VideoSourceType.VIDEO_SOURCE_CAMERA. Callers are switching to VideoSource: SharedUtils uses VideoSource.fromNumber, VideoSourceMapper passes VideoSource.VIDEO_SOURCE_CAMERA, and ShortsImportController falls back to VideoSource.VIDEO_SOURCE_GALLERY. This class is the odd one out, and it becomes a compile error once the old type is removed.

The fix is a pure type swap in three places: the field, the constructor parameter, and the factory's constant, which becomes VideoSource.VIDEO_SOURCE_CAMERA. I don't add an adapter or keep both types, because a second overload would just keep the old name alive. The constants keep the same names, so the camera default and every other argument to the factory stay as they are, including the 33462240 mask. Anything that reads provenance.videoSource and compares it against VideoSourceType constants has to move to VideoSource too. Those sites probably include the code that serialises this field back into a proto number, and they still need a look. A test should check that the timeRange factory still yields VIDEO_SOURCE_CAMERA, and that the constructor stores whatever VideoSource it is given under different mask bits.